The download paths in the web fragment check and request storage permission through calls on an unclearly named class inside the permissions library, `pub.devrel.easypermissions.b_2`, with overloaded methods all named `a`. Nobody can tell from reading the code which call checks permission and which one requests it, and the calls may not match the library's public API. The code should use the library's documented, readable entry points so both download flows can be maintained and keep working against the published library.

The fragment has two nearly identical download flows. Each builds a permission array with `WRITE_EXTERNAL_STORAGE`. If permission is granted, it prepares the download directory, enqueues a `DownloadManager.Request`, and shows a "downloading" toast. If not, it asks for the permission with request code 123. Both the check and the request go through `pub.devrel.easypermissions.b_2.a`. The only difference is arity: the check takes the activity and the array, and the request also takes the int code. The meaning of each call has to be inferred from its position in the if/else and from the trailing comment. That is fragile, and the class name probably does not match what the published library exposes.

The fix is to import `pub.devrel.easypermissions.EasyPermissions` and call `hasPermissions(getActivity(), PERMISSIONS_DOWNLOAD)` for the check and `requestPermissions(getActivity(), 123, PERMISSIONS_DOWNLOAD)` for the request. Both keep the same arguments and request code, so the branching and the rest of each flow stay as they are. I could pull the two duplicated blocks into a shared helper, but that widens the change. I'll keep this to a straight substitution in both places. I should confirm that the `requestPermissions` overload without a rationale string exists in the library version the project depends on. If it doesn't, the call needs a rationale argument.

Other parts of the project probably call the same obscure class, for example the activity that receives `onRequestPermissionsResult` for code 123. Those callers and the build dependency still need a look. A test should check two things: with permission granted, a download is enqueued; with it denied, a request is made with code 123 for the write-storage permission. Both download entry points need that coverage.